The linear-system screen for three unknowns is hard to read. The layout parameters for fraction cells and their divider lines have names like `t1` and `t2`. The solver's flag that says whether the system has a unique solution is a bare `x`, which also looks like an unknown. Anyone changing how fractions are laid out, or when the "many solutions" message appears, first has to work out what these mean. I want descriptive names here and at every caller of the solver's flag. Behaviour should stay exactly the same: same layout, same answers, same messages.

When the screen is set up, `t1` is a `TableRow.LayoutParams` with horizontal margins of 10 and no vertical margin. `t2` is a `LinearLayout.LayoutParams` that is `MATCH_PARENT` wide and 4 dp tall, converted through `Constant.density`, with margins of 2 above and below. While the input grid is built in fraction mode, each cell is a vertical `LinearLayout`. The numerator and denominator `EditText`s go in with `t1`, and the line-drawable `TextView` goes between them with `t2`. Later, for each of the three states (long, double, fraction), the code builds a `Solve` and checks `a.x`. If it is true, it calls `sl`, `sd` or `sf` and lists each variable. Otherwise it shows `R.string.many`. The comment above that block also refers to `a.x`.

Nothing is broken. The cost is readability. `t1` and `t2` say nothing about their roles, and `x` collides with the idea of an unknown in an equation solver. I will rename the two fields to `cellParams` and `dividerParams`, and rename the flag on `Solve` to `solvable`. I considered only adding comments, but the short names would still appear at every use, so renaming is the better fix. I am keeping the single shared `cellParams` instance for both `EditText`s, since reusing one params object is what happens today. I am also keeping `TableRow.LayoutParams` as the type, even though the views go into a `LinearLayout`; the margins and sizes stay identical.

Renaming the field on `Solve` breaks every caller, so all of them have to move in the same step. Here that means the three branches and the comment that mentions the flag. `Equation2` has the same three-branch pattern, and I will update it at the same time; its local `s4` becomes `s`. `Solve1`, which `Equation4` uses, is a separate class with its own `x`. I am not renaming that flag now, so `Equation4`'s checks of `x` must stay as they are. Any other user of `Solve` still needs a search before this compiles cleanly.

The rename cannot change behaviour, so the main check is that the project builds with no remaining references to the old field. A test should pin down the outcomes that must survive. A singular system in each of the three modes must still produce the `R.string.many` text. A solvable one must still list every variable, one per line. Fraction-mode cells should keep the same margins and the 4 dp divider height.